The import results report has three problems. A new table should start whenever the set of columns changes, but it is only reliably started when the required columns differ. The leftover-rows section lists rows from every row that has exceptions, instead of only the rows chosen for display. Error notes built from a throwable's message put that message into HTML unescaped, and a null message comes out badly. All three should be fixed so the report renders correctly.

When I build the HTML tables, I reuse the last table if isUsingSameColumns says its columns match requiredColumns. That check alone can reuse a table whose header count differs from the current columns array, which probably leaves rows misaligned under the wrong headers. I'll also start a new table when tables.peekLast().getHeaders().length differs from columns.length. The length compare comes before isUsingSameColumns, which I leave as it is. For leftover rows, I seed leftoverRowIDs from rowIDtoExceptionMap.keySet(). That pulls in rows that were never meant to be shown, so I'll seed it from rowsToInclude and keep the removeAll of rowIDsInTable. Leftover IDs still look up rowIDtoExceptionMap, so I should check how the loop behaves when an included row has no entry there.

In the throwable note, t.getLocalizedMessage() is joined raw into a note that already holds the overlay tag's markup. I'll wrap it in String.valueOf so a null message becomes the literal "null" rather than failing the encoder. Then I pass it through HtmlEncoder.encode, the same way cell values are handled. The tag stays unencoded so the link still works. Tests should cover three things: a message with angle brackets shows up escaped, a null message works, and rows outside rowsToInclude never appear as leftovers.